On the session profile screen, the session logo can be wrong or can flicker. The screen refills its views on every favourite-state emission. An earlier logo load can then finish after a newer one and overwrite the image, and the old requests are never cancelled. Each refill should show only the latest requested logo.

`fillViews` runs on every `favoriteObject` emission. Before starting a new load, it calls `GlideApp.with(this).clear(sessionLogoImage)`. The request built afterwards is not kept anywhere, and the type it produces is probably a `FutureTarget`, meaning it is submitted rather than loaded into the view. Clearing the view therefore does not reach that request. An older load keeps running, and whatever code sets the drawable can apply a stale logo after a newer emission. The abandoned targets also pile up.

I will keep the returned target in a nullable `logoTarget` field. On each refill, if a previous target exists, I blank `sessionLogoImage` and clear that target through Glide before assigning the new one. The first call finds `null` and skips this step. I am keeping the existing view clear, since it costs nothing. Whether the activity should also clear `logoTarget` when it is destroyed still needs a look. A test should fire two emissions in quick succession with different signatures and check that the view ends up showing only the second result.